The refresh and listener tasks in the dralevik ad view are still written against the SDK's old base runnable and the old `controller` field on the ad content. The SDK now provides these under new names, so RefreshTask needs to follow for the view to keep building and refreshing correctly.

RefreshTask currently extends SafeRunnable and reads `adView.content.controller`, casting it to AdController. It uses that to decide whether an expanded or resized ad keeps its current session. After that it installs the new session, casts `session.controller`, pulls the ad size from it and rewires `adView.adListener`. The SDK has renamed both things this relies on. The base class now lives in the util package as AdTask, and the content's field is now `adAdapter`. The simplest fix is a straight rename in both places, with no shim or wrapper. The flow stays identical: the null check on the current controller, the early return for expanded or resized ads, and the assumption that the refresh session already holds one.

The same edits apply to RefreshScheduler's eligibility check and to ErrorTask and LeftApplicationTask. Any other SafeRunnable subclasses or `.controller` reads probably need a look as well. A test should check that a refresh still swaps the content, takes the ad size from the new adapter, and leaves expanded or resized ads alone.